When this supplementary-payment detail screen opens, the first social-insurance quote can go out before the user's area is known, so it may be priced for no real city. It can also come too early from other triggers before the payment cutoff has loaded, and then the screen crashes while reading that cutoff. The first quote should be sent only once both the cutoff and the area are loaded, whichever finishes loading last. Nothing should crash or be sent while the cutoff is still unknown.

At start-up, getOverTime() and getAddressList() fire in parallel. The success handler of the cutoff request stores sbovertime and gjjovertime and then calls sbbj() unconditionally. The address-list handler fills the area text and districtid but never asks for a quote. So the first quote rides only on the cutoff response. If that response wins the race, sbbj() runs with cityId still at what is probably its placeholder "0" and requests amounts for no city. Separately, sbbj() passes sbovertime straight into Integer.parseInt. Any other caller that reaches it before the cutoff arrives, probably the hukou or month listeners, gets an exception on null.

I'm not adding a flag or a counter. Each handler can check whether the other side's data is already there. The cutoff handler calls sbbj() only when cityId is no longer "0". The address handler calls it once sbovertime is non-null. Whichever response lands second sends the request. I also want sbbj() itself to return quietly while sbovertime is null, so early calls from anywhere are dropped rather than crashing. Non-numeric cutoffs still throw, and I'll update the doc comment and the onCreate comment to say so. I'd rather not reshape the two requests into a chain, because that would serialize them and slow the screen down.

I still need to confirm where cityId is assigned. If it is non-"0" from the start, for example from the intent, both handlers could fire and send two quotes. A test should cover both arrival orders and check that exactly one quote is requested, with the selected city. It should also check that sbbj() before the cutoff arrives neither crashes nor sends anything, and that a cutoff earlier than today's day of the month still shows only the dialog.